Buttons that show only an image are hard for users to understand, so they are getting a small word under their icon. This will break the test helpers that find the capture screen's shutter, because they assume the shutter is the one large clickable node with no text. The shutter still needs to be found reliably even when labelled buttons sit next to it.

Today the `shutter` matcher in DocumentStepTest and `tapShutter` in ScreenDriver pick the first clickable node with no content description, no text, a width over 60dp and, in the test's version, no Disabled flag. Icon-only buttons are about to get a short word under the icon through a shared icon-plus-word component. The "no text" test no longer describes the shutter. If the shutter itself ends up carrying a word, or if labelled children merge their text into the button's semantics, that check would reject the real shutter. I could match on a specific label instead, but that ties the test to localized strings and to whatever the shutter ends up saying.

The shutter's defining trait is that it is big and round. So I replace the no-text check with a square-bounds check, width equal to height. I keep the width over 60dp, the missing content description and, in the test's matcher, the not-disabled condition. The new check needs exact pixel equality. A circle clipped from a `size(72.dp)` modifier should satisfy it, but a large button that merely looks round and has uneven padding would fail. Other square buttons above 60dp on the same screen would become false matches, so that still needs checking. Both helpers should get the same predicate, and their doc comments should stop saying the shutter has no label. A test should confirm the shutter is found and tapped on the document capture screen after the labels land.